The reader's exit click handler looks up its hosting activity through an unclear method named i() on its owner. Readers of the code cannot tell what that call returns. The handler should name the activity lookup plainly, with the magazine download and paper video behaviour unchanged.

ReaderExitClickListener calls owner.i() five times. It checks whether the result is a MagazineReader, and if pageView.downloadUrl is non-null it starts that download. It also checks whether the result is an MnPaperReader while JSWebView.playViedoparams is set, and if so calls openVideo with those params. The comment already says i() returns an activity, so the call probably stands for the standard getActivity() lookup. Related files are moving to descriptive names in the same spirit, for example getCurrentPage, addBookmark and toggleNightMode. I replace each i() with getActivity() and leave the conditions alone. I do not cache the activity in a local, so the flow stays exactly the same.

One thing to note: MnPaperRichReader extends MnPaperReader, so the instanceof check also catches it and opens the video there too. I still need to confirm that getActivity() exists on the owner's type and that nothing else calls i(). A test should pin down two cases. With a MagazineReader host and a download URL, the download is triggered. With an MnPaperReader host and playViedoparams set, openVideo receives them.